The comments in the screen router class are full of internal work-log tags that mean nothing to someone reading the code. Examples are prefixes like "part actions:" and "part profile:", run markers like "K4 r36" or "K1 r44", notes that a method was "moved from ComposeScreenRouterRest", and references to "the tree's" names. They clutter the explanations and point at places and steps a reader cannot follow. I want these comments to read as plain descriptions of what the code does. Every useful fact should stay, and the code's behaviour must not change at all.

The router's big switch in the Function4 body sends each variant to a helper: profileScreen, profileEditScreen, workEditorScreen, feedScreen, categoryChannelScreen, searchScreen, groupScreen and commentActionsScreen. Each case except case 5, and each helper, has a comment, and most of those comments start with a bookkeeping tag such as "part settings:" or "part messages:", or say where a method was moved from. Some inline comments go further. "K4 r37: the tree's TextCallbackRef kind 1 is MultiActionFunction kind 1" or "K8 r25: the tree's JobCallbackRef is ActionDispatcher7" describe an equivalence from some earlier step, not what the code in front of the reader does.

These tags make the code harder to read. A maintainer sees "part account: variant 1, moved from ComposeScreenRouterRest" and can't tell whether that class still matters or what "part account" refers to. The real content sits in the second half of the sentence: variant 1 is the account tab, and its editor sheet branch is profileEditorSheet. The run markers and "the tree's" wording add nothing a reader can check.

I don't want to delete the comments wholesale, because many carry real facts. Some say which route a variant serves, such as profile/{profileLink}, "account", "search/profiles" or messages/group/{groupId}. One says that ActionDispatcher7 kind 16 holds the removal's body. Another says that the search's ActionTask kinds 22 and 24 run retry while 23 clears and 25 loads the next page. One notes that ActionDispatcher8 kind 15 is the channel's subscribe toggle. Others note that ComposeHelpers.ChannelScreen defaults the null modifier through bit 18, and that SearchViewModel is DI case 57. So I strip the prefix and keep the fact. Where a sentence joined an old explanation to a tagged one, I split it onto its own line so each part reads on its own. I drop a comment entirely only when the code already says everything in it. The two MultiActionFunction notes only restate the kind byte passed on the very next lines, so those go.

For the headers of the moved methods, I shorten them to "Variant N", plus any real detail, such as the profile route for variant 0. For profileEditScreen, the variant note moves out of the Javadoc's first sentence into a line comment above it. That way the Javadoc opens with "Profile edit destination." and reads as documentation, and the variant mapping sits next to it.

Some things need care. The case labels must keep their exact order and targets. Only the text after // may change, since case 5 has no comment and the others map to specific helpers. The "(no variant is left in ComposeScreenRouterRest)" line inside the switch stays as it is for now, though it probably deserves a look later. Nothing outside comments should change: no string literals, and no method-name or signature strings such as "setAgreementAccepted(Z)V" or "deleteRecentView(Ljava/lang/String;)V". Those are read by the function objects and must stay byte-for-byte identical. Sibling classes carry the same kind of tags, ComposeUtils4, ComposeScreenLambda4 and a Kotlin helper file among them, so the same cleanup applies there for consistency.

Since this is comment-only, there is no behaviour for a new test to pin down. The check is that the project still compiles and the existing tests still pass unchanged. A search for leftover "part ", "K<digit> r" and "moved from" tags in comments confirms nothing was missed. I'll also review the diff to make sure only comment lines differ, so no literal or call was touched by accident.